The view models built on the shared recycler-view boilerplate each reach the base class differently. For the database, some call getDatabase() and others projectDatabase(). Coroutine scopes go through ioScope(), uiScope(), getMainScope(), getBackgroundScope() or viewModelCoroutineScope(). Loading dialogs go through startLoading or showLoadingWithTitle. The log tag is tag, getTag() or a private logTag. This makes every screen harder to read and easy to get wrong. Each view model, starting with the route attributes screen, should use one consistent set of base-class members while behaving exactly as it does now.

FragmentRouteAttributesViewModel reaches its base class through one set of names. It builds routeAttributesRepository and a lazy deedsRepository from getDatabase(). Its showLoading override calls startLoading("Loading Attributes..."). It launches work with ioScope() in doneLoading and uiScope() in the delete path. It overrides a property called tag, which also goes into the DEED log message "Add Route Attributes Fab in $tag". The sibling view models use different names for the same things: projectDatabase(), getMainScope(), getBackgroundScope(), viewModelCoroutineScope(), showLoadingWithTitle and getTag(). The base class is moving to a single vocabulary, so this file has to follow it.

I'll switch this file to the unified members. The repositories get the database property. The scopes become the properties ioScope and uiScope. The loading call becomes the showLoading(String) overload, which sits beside the no-argument showLoading override. The tag override becomes logTag, and the DEED message interpolates $logTag. I won't add local aliases for the old names, because that would keep the inconsistency alive. The overload needs a check: showLoading() calling showLoading("...") has to resolve to the String version and not recurse into itself. The lazy deedsRepository stays lazy, so the DEEDS repository is still built only when an add is allowed.

The other view models need the same treatment. The reports screen swaps viewModelCoroutineScope() for uiScope. The places screen uses uiScope, ioScope, and salesPitchTitle/salesPitchMessage. Quick start videos turns its showLoading into an override and getTag() into a logTag getter. The auto-logging error screen makes its private logTag an override. A test should pin down that the DEED message text still reads "Add Route Attributes Fab in FragmentRouteAttributesViewModel". It should also confirm the loading title stays "Loading Attributes...", and that the delete and sync still run on the intended scopes.